In the dialog content lambda, the local that holds the row layout policy from `MeasurePolicies.rowPolicy` is typed as `MeasurePolicyResult`. That type does not reflect what the call returns. The same mismatch shows up in several other screens, where similar locals are typed as `MeasurePolicyResult`, `BoxMeasurePolicy` or `RememberedPair`. These declarations should use Compose's real measure policy type so the code reads correctly and compiles against the Compose layout API.

Right now `DialogContentLambda3` stores the result of `MeasurePolicies.rowPolicy(AlignmentCompanion.CENTER, verticalAlignment, composerImpl, 54)` in a local typed `MeasurePolicyResult`. Its name is unclear, and it is probably not what a row policy builder hands back. The value only feeds layout setup for the row, so its declared type should be `androidx.compose.ui.layout.MeasurePolicy`. Other files declare their row and column policy locals the same way, and they get the same fix: `WishHistoryScreenKt`, `SuperLikeStandardPlanPromptKt`, `FlickComposables2`, `ComposeSlotDispatcher` and `ComposableSlotLambda2`.

I am changing only the declared type and adding the `MeasurePolicy` import. I am not adding a cast or wrapping the result. The builder call, its arguments and the later use of `rowPolicy` stay exactly as they are, so behaviour does not change. I still need to confirm that `MeasurePolicies.rowPolicy` really declares `MeasurePolicy` as its return type, and that every later use of `rowPolicy` accepts that type. A compile check of the module will catch any spot I miss, and the dialog should still show its bottom-centred gradient row unchanged.